When a file is found and deleted through `findAndDeleteFile`, the caller's callback usually fires twice: once right after deletion and again when the asynchronous media scan finishes. Callers should not have to guard against this. The callback should run exactly once per call, whichever path reaches it first.

Right now `findAndDeleteFile` starts an asynchronous scan and then, in its finally block, deletes the file and calls `callback` if `isCallbackCalled[0]` is still false. Because the scan is asynchronous, the finally block usually runs first. The flag is never set on that path, though. When the scan listener runs later, it calls `callback` without checking anything and only then sets the flag. So the flag has no effect in practice, and the method's doc comment even tells callers to tolerate a double invocation.

I'll make both paths check the flag and set it to true before calling `callback`. Setting it first means an exception thrown by the callback can't cause a second attempt later. The doc comment should then state that whichever path comes first wins. The flag is a plain array element with no synchronization. If the listener runs on another thread, a narrow race may remain, and an atomic flag would probably be safer, so that needs a look. A test should assert the callback runs once, both when the scan completes before the finally block and when it completes after.